The VIP intervention screen no longer builds against the current project. It depends on Kotlin synthetic view accessors, which are gone. It also refers to a plan module, a parent view model with a currentDate() accessor, and a static bind on the tab mediator, and those names no longer exist in that form. The sibling VIP detail screen and the VIP list fragment have already been moved to the shared simple activity base, the renamed plan and date view-model types, and the constructor-style tab mediator. This screen should follow the same conventions so it compiles and its fragments still receive the selected date.

Right now InterventionVipActivity extends BaseActivity. It pulls tabLayout, vp2, et_search, del_iv and detail_bt from kotlinx.android.synthetic. Its retained Kodein imports planModule and resolves an InterventionVipParentViewModel. It wires the tabs through ViewPagerTabMediator.bind, and on each display refresh it posts the chosen date through viewModel.currentDate(). None of that lines up with the rest of the code any more. The detail activity now uses SimpleActivity, imports planKodeinModule, and builds the mediator by calling ViewPagerTabMediator(...) directly. InterventionVipFragment resolves its parent model as InterventionDateViewModel and reads parentViewModel.dateLiveData.value when it opens the detail screen. So the date has to be posted to that same dateLiveData on that same type, or the fragment hands over a stale or null date.

For the views, I'll replace the synthetic imports with private getter properties that call findViewById on each access, and keep the old names. That way the body that uses tabLayout, vp2, et_search, del_iv and detail_bt can stay as it is. A lazy would also work, but plain getters carry no risk of caching before setContentView, and they match the direct findViewById style used in the detail activity. et_search is typed as TextView, because the code only sets click listeners and text on it. I'll switch the base class to SimpleActivity and keep the closestKodein plus retainedKodein extension with Copy.All. Only the module and the view-model type change.

The date is still posted on every refresh, including resume, so the observing fragments should keep seeing repeat values. Other files still need a check: that planKodeinModule actually binds InterventionDateViewModel, and that the SimpleActivity lifecycle hooks match the overrides this activity uses. A test should open the activity, pick a date, and confirm that InterventionDateViewModel.dateLiveData holds it. It should also confirm that tab selection stays in sync with vp2.